When the server's error response has an "error" field holding a nested object, the products screen shows that object's JSON text as the message. It should instead show the raw response body, as the nearby comment says happens when "error" is neither a string nor an array.

In ErrorMessageHandler, the message comes from optJSONArray("error")?.opt(0), falling back to getString("error"). The nearby comment expects a non-string, non-array value to throw, so control reaches the outer catch and the raw body is posted. But getString coerces whatever non-null value it finds into text, so a nested object never throws. Its serialized form ends up posted as the message, and the raw-body path is never reached.

I'll keep the array-first lookup and the existing catch chain. For the fallback I'll read the value with get("error") and reject it only when it is a JSONObject, throwing a JSONException. The inner catch then tries getJSONArray("error"), which also fails, so the outer catch posts the raw body as intended. Numbers, booleans and JSON null still pass through as their text, which is the same as before. A test should check four cases: a plain string, an array (first element used), an object (raw body posted) and a numeric value (its text).